When a seller confirms a PIN sale with no internet connection, nothing tells them what went wrong. No connection message appears, and the apply button stays disabled, so the sale cannot be retried once the connection returns. The app should show the "Favor revisar su conexion a internet." notice and leave the sale ready to be attempted again.

In PeticionProcesarHide, the no-internet branch calls Toast.makeText but never calls show(), so no message appears. That branch runs inside the AsyncTask's background work, which probably has no looper, so simply appending show() is not enough. I'll post the toast to the main looper through a Handler. With no connection the listener receives a null result. In confirmar_venta_pin, onResultsSucceeded goes straight into parsing and never re-enables btnAplicar, so the user is stuck. I'll return early on null and re-enable the button first. The other screen that implements onResultsSucceeded stores the response and then runs procesarPeticion, so it gets the same null guard and leaves its field empty.

The Robolectric test navigates from login through ic_2 and ic_201, clears the active network on the ConnectivityManager shadow, then opens ic_719. It asserts that ShadowToast reports the exact message. It then clicks btnaplicar and waits until the button is enabled again. Both checks use Pantallas.esperar because the request finishes off the main thread.